The socket-channel client in the nsdtool package still imports from unclear packages (B7, D7, registry) and calls helpers like e_2.a.c/d/e and a timeout type c_2. As a result it doesn't read as normal Kotlin and is hard to maintain. It should use the standard coroutine APIs, kotlin.time.Duration for its optional timeout, and Timber for logging, like the sibling clients. Connect behaviour and log messages should stay the same.

ClientChannel opens a SocketChannel on Dispatchers.IO and binds it through the SocketInitializer. It then connects inside runCatching and logs any exception under TAG. If the result is failed or false, it logs "connect fail" and "closed", releases the channel and returns null. Otherwise it logs the remote address and wraps the channel in SocketChannelNetHolder. Any Throwable also releases the channel and yields null. The logic is fine, but the dependencies are opaque: Dispatchers and withContext come from a D7 package, logging goes through e_2.a with c/d/e calls, and the timeout type is c_2. ClientPlain and the net IO classes are being moved to kotlinx.coroutines and Timber at the same time, so I'm doing the same here rather than inventing a wrapper.

The mapping is direct. c(TAG) becomes Timber.tag(TAG), d becomes Timber.d, and e(e, msg) becomes Timber.e(e, msg). Every message string stays unchanged. The timeout parameter becomes Duration?, which has to match the Client interface signature, so I still need to check that interface and its callers. Making it nullable probably means "no timeout" is allowed. The connect path doesn't read timeout in the lines I'm touching, so nothing there depends on null handling. The existing getOrDefault(false) == false check stays as is. A test should confirm that a refused connection returns null and releases the channel, and that a successful one returns a holder.